Several date-formatting helpers in BaseUtils assign their formatted result to a throwaway local variable named time and then return it on the next line. Tidy these up so each returns the formatted value directly. Output must stay exactly the same, including the odd "yyyy-MM-dd- HH:mm:ss" pattern.

Three helpers share the same shape: getCurrentTime, formatDate(long), and the method that turns milliseconds into "mm:ss" with a UTC time zone. Each builds a SimpleDateFormat, formats a Date into a local String called time, and returns it. That local adds nothing, and static analysis usually flags it as an unnecessary temporary. I return the result of s.format directly and leave everything else alone. The pattern strings stay as they are, including the stray hyphen in "yyyy-MM-dd- HH:mm:ss", and so does the setTimeZone call in the minutes-and-seconds helper. Changing any of those would alter behaviour, which is outside a cleanup.

Because nothing observable changes, no callers need touching. A test only has to pin down the current output, for example that 95,000 ms still formats as "01:35" and that formatDate keeps its existing separator.